The preblock type converter logs through a Timber method with an unclear one-letter name, `x`, which Timber probably does not provide, so the class likely fails to compile. Its read and write trace logs should use a standard Timber log level so the project builds and the traces are kept.

Today `getDBValue` turns the `Preblock[]` into JSON with `LeagueApp.gson` and logs the JSON, or the word "null" for a null array. `getModelValue` parses first and then logs the raw string, so malformed JSON throws before anything is logged. Both log calls use `Timber.x`. That name is unclear and does not match Timber's usual levels (v, d, i, w, e, wtf), which is probably why this breaks the build. I will use `Timber.v`. These are high-volume per-row traces that dump full JSON, so verbose fits better than debug or info, and release trees probably filter it out.

I keep the messages, the "null" wording and the parse-before-log order as they are. The other converters (`StartDatesConvertion`, `VideoAssetsConvertion`, `LeagueStatusConvertion`) and the `ChatMessage` and `Event` traces get the same switch to verbose. The odd calls in `Batch` and `Person` (`Timber.h`, `Timber.j`) become `Timber.e`, and `DateUtils.b` becomes `addDays`. A test should round-trip a null and a populated array through both converter methods and confirm that malformed JSON still throws.